The "today" word-list screens built on the shared base list fragment do not line up with the other word lists. Their row taps are wired to a different set of child views than the learned and not-learned lists, which share the same item layout. Their empty page shows no text of its own. The base class also calls adapter, recycler and selection-result members under names that no longer match. I want the today lists to compile against the current APIs and to handle row taps the same way as the sibling lists. Each subclass should supply the message its empty page shows.

The base fragment is generic over `VM : WordViewModel`. Each subclass names its list through `listType()` and supplies a `dataKey()` string. The fragment observes `wordDetailResult` on its own view model and ignores results whose `type` differs, so several lists can share one stream. It pages 20 words at a time, and on a selection event it drops words marked easy. Row child clicks go to a `WordItemChildClickListener` registered on `imgTrans`, `iconVolume`, `iconEasy`, `iconSkip`, `iconVolumeInter` and `iconKanjiDetail`. The empty callback goes through a `MultiEventListener(this, 23)`, and what that magic 23 does is unclear.

The sibling fragments are moving their click handling into dedicated listener classes. Both register `iv_sound`, `iv_collect`, `tv_show_inter`, `tv_inter`, `ll_word` and `tv_easy` on a `WordLearnedListAdapter` built with the same item layout resource as this base class. So this fragment's id set is very likely wrong for that layout, and taps would not fire. I'll register the same six ids and hand clicks to a `WordTodayClickListener` that takes the fragment and the adapter, matching the sibling pattern. That listener lives outside the fragment, so what it touches has to stop being private: `detailViewModel` (renamed from `dictWordDetailViewModel`), `voiceDownloadViewModel`, `voicePlayer`, `adapter` (from `listAdapter`) and `loadMore()` (from `loadPage()`), while the already public `cardIndex` becomes `selectedPosition`.

The generic parameter gets in the way of that. The listener would need a `BaseWordTodayListFragment<*>` star projection, and the extension `updateCollectState` already carries one. As far as I can tell every subclass uses plain `WordViewModel`, so I'll fix the type to `WordViewModel` and drop the parameter. Once that is done, I'll use the `viewModel` property in place of `getViewModel()`. I'll turn `listType()` into an abstract `type` property. I'll replace `dataKey()` with an abstract `emptyMessage` that feeds `summaryText()`. The empty callback becomes a plain lambda that writes `summaryText()` into the `R.id.text` view of the empty layout. I still need to check that the empty callback layout really has a `text` view; the safe-call means it fails quietly if not.

Several call sites follow current names. The adapter takes `config` as a property, not `setConfig`, and appends pages with `addData`, not `appendWords`. The load-more error becomes `loadMoreError(0, msg)` in place of the unclear `e(msg)`. The selection payload reads `selected`, `word` and `meaning` in place of `isSelected`, `data` and `message`. These names need checking against the adapter and the selection result class before building. Every subclass must also be updated to override `type` and `emptyMessage` and drop the old `<VM>` argument.

I don't want to change the behaviour the comments describe. A `showInter` change is still written into every row before the config is swapped in. `loadMoreFinish` still gets true only when both the new page and the adapter are empty, with more offered while `page * 20` is below `dataWordList.size`. A failure on page 0 still goes to loadsir, and later failures go to the footer. `removeWord` still requests another page only if a displayed row was actually removed. The detail result still navigates with the tapped row's index, now `selectedPosition`, so the listener must set it before requesting detail.

A test should tap each of the six child ids on a populated today list and check the expected action. The empty state should show the subclass's `emptyMessage`. A failure after the first page should mark only the footer. Results tagged with another list's `type` should leave the adapter unchanged.